The device-switch test still reaches the device list by tapping the home screen's help button. The home screen no longer offers that route, and other tests now open the device list through the add-device button. A connected user switches TVs from the remote: the title's TV popup ends with an entry that opens the device list. The test should pair the second TV through that popup entry and then switch back to the first TV through the popup. It then checks the path a user actually takes to switch TVs and stops depending on the old help-button entry.

At present the test connects to the living-room TV and taps `R.id.button_help` on `U6MainActivity` to reach `U6DeviceActivity`. It picks "Bedroom TV", enters its PIN on the security screen that main starts, and waits until the second MAC is bound. Only after that does it open `U6RemoteActivity`, tap `image_remote_title_mic` to get the TV popup, and switch back to the living-room TV. The first step now points at a button that no longer opens the device list; elsewhere that job moves to `add_device_button`.

I could swap in `add_device_button`, but a switch test should follow the in-remote flow. So I open the remote first, tap the title to bring up the popup, and tap the row whose text is `R.string.scan_tv_for_vidaa`. That row is what leads to the device list. Because the remote starts the device list and the security screen, both `next` calls must take `remote` instead of `main`. After pairing, I tap the title again to get a fresh popup and run the existing both-TVs wait, the switch, and the `getdeviceinfo` count check unchanged. The latest popup window is fetched twice now, so a small static `popup()` helper keeps that shadow lookup readable.

One edge case is the second title tap. `getLatestPopupWindow` has to return the newly shown popup, not the one dismissed when the scan row was tapped. I capture it after the tap and poll until both TV names appear, which covers a late refresh of the list. The test should still pin down three things: the second TV binds, switching back rebinds `aa:bb:cc:00:00:01` with a new device-info request, and no PIN is asked for the living-room TV again.